AudioPlayer1 misreports playback. Its isPlaying() follows the loader, so a fully buffered clip that is still playing reads as stopped. Errors reach the listener as an unfilled "what:%d extra:%d" template with no real detail. Play counting can be triggered more than once at a time. All three should reflect what is really happening.

Right now isPlaying() returns mPlayer.isLoading(), and the comment admits it reports loader state, not playback. Once a clip is fully buffered, loading stops, so isPlaying() turns false while audio keeps going. The right signal is whether the player wants to play and is ready. That means checking getPlayWhenReady() together with getPlaybackState() == Player.STATE_READY, with the null check on mPlayer kept. If a test has a paused but ready player, it should now read as not playing. A buffered clip that is playing should read as playing.

In the error callback, onError gets a literal printf template that is never formatted. I'll pass a message that includes error.toString() instead. onLoadingChanged fires on every loading transition and sends WHAT_COUNT_PLAY each time, so counting messages can pile up. I'll return early when mHandler.hasMessages(WHAT_COUNT_PLAY) is true. A test should confirm that repeated loading changes leave at most one pending count message.